The list fragments, starting with the bill list, select their empty-state page by calling setErrorType(3), a bare number that hides its meaning. They also carry leftover clutter: a Bundle read from getArguments() and never used, and a temporary local in parseList that is returned at once. The empty state should be named explicitly so the code says what it does. Behaviour should stay the same.

In BillListFragment, onCreate assigns getArguments() to a local Bundle and never uses it. parseList stores the ToolJson.toBean result in a variable only to return it on the next line. setNoData sets error type 3, then the empty icon and the no_data string. Nothing is broken. The problem is that 3 means nothing to a reader, and the same literal appears in every list fragment's setNoData: orders, coupons, shops, news, life phone and community layout. I'll switch to the named EmptyLayout.NODATA constant, which means importing EmptyLayout. I'm not adding a local constant in each fragment, because one shared name on the widget keeps the fragments consistent.

I need to confirm that NODATA really equals 3, or at least maps to the same empty-page branch in setErrorType. If it doesn't, the empty screen changes. The leftover getArguments() call and the temp variables have no side effects worth keeping, so I can drop them safely. A quick check that an empty bill list still shows page_icon_empty with the no_data message is enough. Behaviour should be unchanged.